Marketing Cloud push never starts when the app launches. At startup the application only stores the base URLs and starts the camera SDK, so Salesforce push is not registered with the user and push token from the last login. Devices that start the app with a saved session cannot get marketing pushes until something else registers them. Startup should bring up Marketing Cloud push for the stored user email and Firebase token on every launch.

Today onCreate in CockpitApplication writes the server-derived URLs into the network, notification and LGPD preferences, then calls TorriTecSdk init. Nothing starts Marketing Cloud, so a user who is already logged in is never registered for push on a cold start. The last login already keeps what is needed in shared preferences, under "br.com.brabeza.revendedor.user-email" and "br.com.brabeza.revendedor.firebase-token". I'll read those with SharedPreferencesUtil and pass them to BrabeZaPush(this).initSalesforce. I'm doing this in the application and not in a login screen or MainActivity because the application runs on every launch, including restarts where no login happens. I'm putting it after the URL writes and before the camera SDK. I also need to update the class doc so it says startup now starts Marketing Cloud push too.

On a fresh install, or after logout, both keys are probably missing, so I default them to empty strings. I still need to check how initSalesforce handles an empty email or token. It must not crash or register a blank contact. A test should pin down that startup calls initSalesforce with the stored email and token, and with empty values when none are saved. Startup now touches Firebase through the push setup, so Firebase apps may leak between tests. The LoginViewModelTest setup deletes existing Firebase apps so the network layer does not ask for Firebase Performance.